The factory that supplies AppInitializationManager still feeds AppModule an AnalyticsTracker, but the manager is now meant to be built from a DispatcherProvider. The factory also uses a Provider and a Preconditions call that do not match the other factories in this package. Please align it so the dependency graph wires up correctly and the factory follows the same Dagger conventions as its siblings.

Right now AppInitializationManagerFactory holds a Provider<AnalyticsTracker> in a field oddly named applicationProvider. Its constructor, create and the static provideAppInitializationManager all take that tracker type, and the static method passes the tracker to AppModule.provideAppInitializationManager. It imports Provider from a bare inject package and wraps the result in Preconditions.e, whose name is unclear. The sibling factories for AppInfoFactory, ProvideSettingsManagerFactory, ProvideKioskStateStoreFactory and the others all use javax.inject.Provider and Preconditions.checkNotNullFromProvides. Since the manager should now depend on a DispatcherProvider, every place that names AnalyticsTracker has to switch to DispatcherProvider. That means the field, the constructor, create, the static method and the imports. AppModule.provideAppInitializationManager probably needs to accept a DispatcherProvider too, and the component that calls create will need to pass a DispatcherProvider provider. Both still need a look.

I keep the field name applicationProvider so that the change stays narrow. I update the class comment to say the field holds the DispatcherProvider provider. The static method's comment still mentions "the tracker", so I should check that wording as well. A test should confirm two things. First, get() probably delegates to AppModule with the dispatcher the provider returns. Second, a null return from AppModule is rejected through checkNotNullFromProvides.